When an app is switched to non-roaming through the release-scope endpoint, the request answers success but leaves early, so the rest of the normal success handling never runs and the operation is not recorded as successful. Non-roaming updates should finish like every other successful call, while still leaving the release scope untouched.

Today, when `roamingAble` is given, I call `setAppRoamingAble` first. If the value is anything other than "1", I fill `rtnResult` with code "1" and the success message, write the JSON myself and `return`. That skips `setReleaseScope`, which is intended. It also skips `operateResult = 1` and whatever the shared tail of the method does with it, which is probably the operation record and the single response write. I could copy that tail into the early branch, but then the two paths drift apart. Instead I drop the early return and only guard the `setReleaseScope` call. It runs when `roamingAble` is null, empty or "1". The success code, message and `operateResult = 1` then apply to every case. I keep the note that "1" means success here.

The edge cases are null or empty `roamingAble`, which should behave as before with release scope set and no roaming call. A value of "1" should run both calls. Any other value should only set the roaming flag. I still need to confirm that the shared tail writes the response exactly once, now that the early branch no longer writes it. A test should use roamingAble "0" and check three things: `setReleaseScope` is not called, the response code is "1", and the success path is recorded. A second test should check that "1" and a null value still set the release scope.